The view lookups in CameraKtpActivity's onCreate, and the same pattern across many activities, fragments, dialogs and view holders, carry explicit casts that add nothing. They clutter the code and probably raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, frameLayout, captureBtn, mainFrame and titleTxt are each assigned from $(R.id...) with a cast to FrameLayout, ImageView or TextView. view_camera_dark0 is assigned from the same helper with no cast at all. That suggests $ already returns a type inferred from the assignment target, so the other casts are redundant. I still need to confirm the $ signature in BaseActivity, and that findViewById is generic at the SDK level the project compiles against, because those view holders use the same pattern.

Dropping the casts is better than keeping them for readability. With a generic return, the compiler still inserts the checkcast. A wrong layout type still fails at runtime with ClassCastException, just as it does today. Field declarations stay as they are and decide the target type. The same cleanup applies to the other activities, bottom sheets, fragments and bind views. A clean compile with no new warnings is the main check. A smoke launch of the camera screen confirms that the views still resolve.